In the gauge panel, one of the bar panels has the vague name "tertiary", although it is built from the car's maximum torque and is the bar shown in display mode 2. Anyone reading the mode switching has to trace the constructor to learn what that mode shows. The field should be named for the value it displays, with no change in behaviour.

GaugePanel holds four SegmentedBar fields and switches activePanel among them by case. tertiaryPanel is built as a SegmentedBar.SpeedBar sized by data.car.getMaxTorque(), and case 2 makes it active with mode=1. The name only says it is the third bar, not that it measures torque, so I am renaming it to torquePanel. The name comes from the value passed in, not from the bar class, because the scale is what the panel represents. The class names across these fields are unclear: powerPanel is a TorqueBar fed getKw(), and speedPanel is an RpmBar. Sorting those out is a separate question that I am leaving alone.

The field is private final, so the rename touches only its declaration, its assignment in the constructor and the case 2 branch. I still need to search the rest of the file for any other use of tertiaryPanel before I finish. Behaviour does not change, so no new test is needed. Any existing check should still find that case 2 activates the max-torque bar and sets mode to 1.